The login screen's binding class still calls the text-field and validation helpers by their old package and method names. It uses the old edit-text input helper and the regex validator's old entry point, while other form bindings in the app use the newer helper names. The project should build against a single, consistent set of binding helpers. The login form must keep its current behaviour: required fields, length limits, the password and mobile regex checks with their messages, the mobile country-code prefix, and the text watchers that feed the view model.

Right now `ActivityLoginBindingImpl` imports `EditTextBindingAdapter` from `ui.adapter`, and `RegexValidator` and `ValidationBindingAdapter` from `validation.adapter`. In the `0x100L` block of `executeBindings` it calls `EditTextBindingAdapter.setInputOption(view, false)` on the channel id, MPin, MPin confirm, username and mobile fields. It calls `RegexValidator.apply(...)` for the channel password and the mobile number, passing the regex string resource, the message resource and `false`. Around those calls are `bindRequired`, `bindMaxLength` and `bindMinLength` calls, the `setTextWatcher` hookups, and `ViewHelper.bindEditTextWithPrefix` for the mobile field.

The problem is naming drift. Other binding classes reach the same helpers under different names. One uses `bindValidation` and `bindRegexValidation`, another uses `setRequired`, `setPattern`, `setMinLength` and `setMaxLength`, and another uses single-letter methods like `a` and `b`. The raise-ticket binding already calls `SpinnerHelper.setSecureTag(view, false)` for the same one-time field setup the login screen does with `setInputOption`. With the helpers settling on the `validation.binding` package and on `bindRequired`, `bindMaxLength`, `bindMinLength` and `bindRegex`, the login binding no longer matches. I need to point it at those.

My plan is a straight rename at each call site, keeping every argument the same. I will swap the import of `EditTextBindingAdapter` for `SpinnerHelper`, and move the `RegexValidator` and `ValidationBindingAdapter` imports to `validation.binding`. Each `setInputOption` becomes `setSecureTag`, and each `RegexValidator.apply` becomes `bindRegex` with the same four arguments in the same order. I could keep the old methods as thin aliases, but that would keep two names alive for one helper, which is the inconsistency I'm trying to remove. It would also leave generated-style binding code calling a different entry point than its siblings.

I still need to confirm a few things. First, that `SpinnerHelper.setSecureTag(EditText, boolean)` does what `setInputOption` did when passed `false`. Second, that the `validation.binding` versions of `bindRequired`, `bindMaxLength` and `bindMinLength` accept `(view, int or boolean, String, boolean)` exactly as the existing calls pass them. If the old `ValidationBindingAdapter` had overloads that the new one lacks, this file will fail to compile rather than misbehave, which at least makes the gap visible. The relative order of the calls stays put: the mobile field still gets its max-length check before the regex and the prefix binding, and its required and min-length checks after. Whatever ordering the validator depends on is therefore unchanged. The `(java.lang.String) null` message arguments also stay null, so default messages still apply.

Beyond this file, the change-password, raise-ticket and financial-details bindings need the same move. Some of them also gain `setVariable` overrides along the way. After that I should search for any remaining imports of `validation.adapter` or `EditTextBindingAdapter`, and any leftover `apply`, `setPattern` or single-letter helper calls. A stale reference anywhere would break the build.

A test should load the login layout and check that validation behaves as it does now. The mobile number must be exactly 10 characters and must pass the `mobile_regex` check or show `mobile_regex_message`. The confirm MPin must be exactly 6. The MPin and MPin-confirm fields accept 1 to 30 characters. The channel password must pass `non_ldap_password_regex` or show `non_ldap_password_validation_message`. Typing into the username and password fields must still reach the view model through `etUserNameAttrChanged` and `etPasswordAttrChanged`.